In the product detail pager, asking the adapter for the view at a given position can return the wrong page. Once pages are created out of order or destroyed and recreated, the lookup drifts. Callers need getView to return the view currently showing at that page position.

Right now instantiateItem appends every new itemView to the views list. The existing comment admits that getView's index therefore counts creations, not page positions. A ViewPager creates pages around the current one and destroys those that move out of its offscreen limit, and it recreates them when the user swipes back. So after a few swipes the list holds stale, detached views, and index N no longer means page N. destroyItem only removes the view from the container and never touches the list.

I'll make views a sparse list keyed by position. In instantiateItem I pad with nulls until the list is long enough, then set the slot at that position. In destroyItem I clear the slot, but only if it still holds the object being destroyed, so a newer view for that position is never wiped. getView can now return null for pages that aren't alive, and its callers still need a look to confirm they handle that. A test should create positions out of order, destroy one, recreate it, and check that getView returns the live view for each position.